The solitaire screen has fallen out of step with the shared screen framework that Spider, FreeCell and Minesweeper now follow. Its lifecycle hooks, and its calls into the canvas, font, sound and card-animation helpers, use names the rest of the game no longer uses, so it does not build and its per-frame logic is not run. Two small faults should be fixed along the way. The header title is vertically centred using the font's width instead of its line height. Moving up from an empty right-hand tableau column does not reliably reach the top row.

The solitaire screen's hooks today are keyPressed2 for starting or loading a game, update for per-frame animation and win handling, onHide for resuming background music, and refreshCursor for re-snapping the cursor. Its sibling screens already expose start(int), onHide for the per-frame check gated on SoundPlayer.delayDisabled, and use MainCanvas.setSlot, font.drawString, font.lineHeight, CardView.updateAll and toGameKey. Solitaire still calls setProfileSlot, font.draw, font.getWidth, CardView.isAnimating, mapKey, showMenu and showDialog. Those names no longer match what the canvas and helpers provide, so this class is the one holding the build back. Its lifecycle code is probably also never invoked under the names the framework dispatches on.

The approach is to rename and re-target, not to redesign. keyPressed2 becomes start and still just calls loadOrNewGame(keyCode, false). The body of the old update moves to onHide unchanged, apart from its guard now being SoundPlayer.delayDisabled instead of GameState.paused and its animation query now being CardView.updateAll. The music-resume body moves from onHide to onDestroy and checks SoundPlayer.enabled and music.isFinished. refreshCursor becomes update and still calls moveCursorToSelection and moveCursorToCursorColumn. The pause-menu calls in the key handler and in the touch path both become showPauseMenu. The win dialog goes through showListMenuKeep with the same id 8, the wrapped WIN_MSG text and a single OK button. I could add adapter methods under the old names and leave this class alone. But that keeps two vocabularies alive when the other screens have already moved, so renaming in place is cleaner.

Some of this is not purely mechanical, and I want to be careful there. CardView.updateAll replaces isAnimating as the "still moving" test. It is called twice on the per-frame path: once to decide whether cards are moving, and again after layout to decide whether to clear animating. If it advances animation state as well as reporting it, calling it twice per frame could matter. That still needs a look against how Spider uses it. It calls it once in that path. Likewise the music check changes from !isPlaying to !isFinished. These probably mean the same here, but I should confirm that restart-on-return behaves as before.

The title drawing has a real bug I am fixing in the same pass. When tickCount reaches 480, the title's y is half the header height minus half the font's getWidth(), which is not a vertical metric at all. Using lineHeight() centres the text in the header the way FreeCell now does. The earlier branch still draws at y 0.

The other behavioural fix is in the up-key handling in case 0. The cursor is re-anchored into the top row when the current tableau column is empty and not open, or when its top card is selected. For an empty column at index 4 or above, the move should also happen even when columnOpen is set. That is probably because the right half of the top row sits over different slots than the left half. Left-half columns keep their current rule, and the selected-card branch is untouched.

Everything else in the file keeps its structure: the save calls, the setSlot ids 13 and 14, and the key cases. A test should check that a new game and a resumed game both start through start(). It should also check that per-frame processing drives animations to completion and clears animating, and that a win shows the dialog once and sets slot 14. Further checks: the title sits centred in the header after tick 480, and pressing up from an empty, open column at index 4 or more moves focus into the top row while columns below 4 behave as before.